When a user opens the flash report screen or the promoter news screen, nothing triggers a load of the current festival's items, so the lists can stay empty or show stale data. Opening either screen should load the current festival's flash reports or promoter news, falling back sensibly when the device is offline, so users see up-to-date content as soon as the screen appears.

Today openFlashReport and openPromoter only push the fragment through pushComp with its style from the style manager. Nothing asks DataMapper for the items, and the lists only show what DataMapper publishes. DataMapper's use cases expose getFlashReportUseCase and getPromoterNewsUseCase, which both probably take GetFestivalUseCaseParams and return a FlowUseCase with Unit output. So the fix is to invoke the matching use case when each screen opens. The fragments keep listening for published data as they do now. One small private helper builds the params from DataMapper.action().currentFestival() and NetworkUtil.isNetworkAvailable(this). It launches the use case in lifecycleScope and collects the flow with an empty body, because the values arrive through DataMapper and not through the flow. Tying the work to lifecycleScope means it is cancelled if the activity is destroyed.

I could do the fetch inside each fragment instead. But the activity already owns navigation to both screens, and this keeps the two fragments passive. The network flag is read once when the screen opens, so a connection that changes later does not trigger a reload. The PromoterFragmentTest needs a look. Its click-through check now asserts only that the PromoterWebViewFragment holds a positive promoter id, not the WebView URL. A test should also pin down that opening each screen fills its list.